When a greeting template has its own background picture, the card editor ignores it. The preview and the saved card show only the plain background from the template's key, so the card does not look like the template the user tapped. This should work for every user, not only VIPs, until the user picks a different background. Also, uploading a newly made template sends empty addresses for its background picture and main picture. As a result, uploaded templates lose those pictures. The real addresses should be sent whenever the pictures came from the server.

Today `GreetingEditActivity.initData` reads only "url_image" (through `loadMainImage`) and "default_content"/"cate_name". The template list already puts the template's `uri_bg` into the intent as "url_bg", but nothing reads it. `render` calls `buildCardBitmap(customBgImage, isVip())`. A picture background therefore appears only when the user picked one, and the second argument probably gates drawing it on VIP status. In `GreetingTemplateAddActivity`, `UploadGreetingDialog` is built with two hard-coded empty strings where the background and picture addresses belong.

For the first problem I read "url_bg" in `initData` with the same "" and "null" guard used for "url_image". I load it through the existing `loadBitmap` into a new private `templateBg`. It has to stay separate from `customBgImage` because the rule differs: the template's background is drawn for everyone, while a background the user chooses stays VIP-only. So `render` passes `customBgImage ?: templateBg` and sets the draw flag to `customBgImage == null || isVip()`. When both are null the flag is true with a null bitmap. I expect the builder then falls back to the key's background, as it probably does today, but I'll check that. When the user picks a key-based background, the template picture must stop winning, so that branch clears `templateBg` alongside `customBgImage`. When the user picks a picture background, `customBgImage` takes precedence on its own, so `templateBg` can stay.

For the upload I keep two protected strings, `imageUrl` and `bgUrl`, on the base class so the subclass can read them. `loadMainImage` records its url. This covers both the template's own picture and the illustration page, assuming that page goes through `loadMainImage`, which I'll confirm. A picture from the album has no address, so that path resets `imageUrl` to "". The background handler stores `bgUrl = url` before branching, so choosing a key background leaves it "". `GreetingTemplateAddActivity` then passes `bgUrl` and `imageUrl` instead of the empty literals, and its doc comment should say what goes with the upload. One thing I can't tell from here is whether `loadBitmap`'s callback re-renders. If it doesn't, the template's background would only show on the next render, so I need to check it.

Tests should pin down several things. A template opened with "url_bg" renders its background for a non-VIP user. Choosing a key background afterwards drops it. A "null" or empty "url_bg" changes nothing. On the add screen, the upload receives the illustration's address and the chosen background's address, and it receives "" once an album picture replaces the illustration.